Logging out from the settings screen makes listeners hear the logged-out notification (EventBus message type 8) more than once. Anything reacting to logout, like the mine tab switching back to "点击登录", may react twice. One logout should post exactly one such message.

In `SettingPresenter.logOut`, the success callback of `repository.logout()` calls `UserInfo.getInstance().logOut()` and then posts `new EventBusMessage<>(8)` itself. But `UserInfo.logOut` already posts message 8, so every successful logout emits it twice. The completion callback adds another path: it calls `UserInfo.getInstance().logOut()` again. If the logout stream completes after emitting, that probably clears the user a second time and posts a third message.

I'll drop the explicit post and leave `UserInfo.logOut` as the only place that announces logout. I'll note that in a short comment so nobody adds it back. I'm choosing this over removing the post from `UserInfo`, because other logout paths probably rely on it. For completion, I'll pass the base presenter's `onCompleted` instead of the inline lambda. That field probably comes from `BusBasePresenter`, which I still need to confirm. The `EventBus` and `EventBusMessage` imports then go away. A Robolectric test should drive settings, confirm logout, and check several things: the token was sent to the logout endpoint, the activity finishes, no user is stored, and exactly one type-8 message was seen.